MediaLogger's throwable-logging methods depend on an unclear internal Kotlin collections helper to turn an exception into text. This ties the logger to an odd, non-public Kotlin dependency. Errors should still print their full stack trace to logcat, but using only standard Android facilities.

Right now both overloads of MediaLogger.t, the one taking just a Throwable and the one that also takes an errorType and errorCode, convert the throwable for Log.e by calling SetsKt__SetsKt.IL1Iii. What that helper does is unclear from its name. It is an internal Kotlin collections class, which is a strange thing for a Java logging wrapper to lean on, and it is the only reason the file imports anything from kotlin.collections. Android already offers Log.getStackTraceString, which formats a throwable with its cause chain. So I'll call that in both overloads and drop the import.

Everything else in these methods stays as it is: the mEnabled guard, and passing the original throwable on to the MediaModule logger callback's error or errorWithDetails. One edge case: getStackTraceString returns an empty string for UnknownHostException chains, so those would log a blank line. That seems acceptable. A test should check that t() logs the stack trace text under mName when enabled, logs nothing when disabled, and still passes the throwable to the callback unchanged.